The settings screen's row handler no longer builds against the current code. It calls a generic activity starter, a preference utility, a login screen launcher and URL constants that do not resolve any more. Because of this, none of the settings rows can be used. These rows include account and safety, teen mode, the agreement and privacy web pages, and the common info pages.

Each row should behave exactly as it does now. Rows that need a login should check the stored token on every click. Each web row should open its own URL with its own title.

The handler picks an action by number. Actions 1 and 8 read the `config_sp_name` preferences on every click and fetch `user_token` with an empty default. A null preferences object counts as a missing token. If the token is null or blank, the login screen opens. Otherwise action 1 opens `AccountAndSafeActivity` and action 8 opens `WelvoMexActivity`. Actions 2, 3, 5, 6 and 7 each open `WebActivity` with one URL constant and one title string resource. Action 9 and the default open the common settings screen, and they differ only in the title. The logic is fine. What breaks is every outside reference: `ActivityStarter`, `PreferenceUtils`, `LoginActivity.Companion.start` and the upper-case `AppConstants` URL names.

I want to fix this by pointing each call at the owner that really does the work, not by adding a new shared starter. Other code already moves this way. The cache and teen-mode row now reads the same `config_sp_name` preferences through `ComposeHelpers.getSharedPreferences`, so I use that call here too, and both places read the preferences the same way. `SettingCommonActivity` is getting a companion with `start`, `startSettingCommon` and `open`. `NavigationAction` switches to `SettingCommonActivity.Companion.open`. `AccountAndSafeActivity` and `PrivacyManagerActivity` get their own companion `start` methods. Calling `SettingCommonActivity.Companion.startSettingCommon` keeps the existing call shape. The web rows type their launcher as `WebActivity.Companion` and call `startWeb` on it directly. I still need to check that `startWeb` exists there with the signature of context, URL and title.

For the URLs, I map each row to the field name `AppConstants` uses now: `userAgreementUrl`, `privacyPolicyUrl`, `thirdInfoUrl`, `thirdSdkUrl` and `permissionUrl`. The comment already warns that each URL and title pair belongs together. So when I map agreement, privacy, info collection, info sharing and permission to the new names, I keep every title resource id in its case: 2131755509, 2131755296, 2131755285, 2131755059 and 2131755297. A mix-up there would still compile and show the wrong page under the wrong heading.

For the login screen, I start an explicit `Intent` by class name, "com.ht.hantang.view.LoginActivity", and drop the import of `LoginActivity`. This probably removes a compile-time link to a launcher that is no longer reliable. The cost is that a wrong name only fails at runtime. I need to confirm that the string matches the real class and that the class is declared in the manifest. The `AccountAndSafeActivity.Companion.start(activity)` call depends on the new companion there. I still need to check `WelvoMexActivity.Companion.start`.

Some things stay the same and matter. The token is still read on each click rather than cached, so a login or logout made elsewhere shows up at once. A null preferences object still falls through to the login path. The blank check still treats the empty default as "no token". Action 9 and the default still read `SettingCommonActivity.$stable` before opening. That read seems to have no effect here, and I leave it untouched.

A test should pin down that a missing or blank token on actions 1 and 8 produces an intent whose component is the login class. A non-blank token should open the account screen for action 1 and the teen screen for action 8. For each web action, the test should check that the URL passed matches the title resource in that same case. Action 9 and the default should start `SettingCommonActivity` with the `title_key` extra set to the resolved strings 2131755063 and 2131755035.